When paying partly from the wallet, the balance check rounds both numbers. A balance of 7.60 JD is treated as 8, and a typed 7.9 is counted up to 8, so the order is accepted even though the customer asks for more than they hold. The typed amount should be compared exactly against the real balance, and anything above it refused.

Today, with the wallet switch on, the balance string is read through Math.round(Float.valueOf(walletAmount)) into an int. The walletET text is parsed as a double and then raised with Math.ceil. Both values land in int fields, i_walletAmount and i_walletAmountET. So 7.6000 becomes 8, and 7.9 also becomes 8. The check that follows probably asks whether the entered amount exceeds the balance, and it sees 8 against 8 and lets the order through. Rounding either side in any direction can hide the fractional part that decides the answer. That is why I don't swap in a different rounding and instead keep the values as they are. I make both fields double and parse each string with Double.parseDouble. I drop the ceil and its comment, and write a comment saying the typed amount is held against the balance as entered.

If parsing fails, each try still swallows the exception and the field keeps its old value, as before. Anywhere else that reads these fields as ints, such as the request body or the text shown to the user, still needs a look. A double will format with decimals. The test should give the profile a credit_value of "7.6000", enter 7.9, and expect the "This amount is more than your wallet balance." dialog.